The renew dialog manager misbehaves when reused. If a renew-info request fails after an earlier one succeeded, the old renew data is shown again instead of nothing. And setting the submit listener more than once subscribes to the event bus again each time, so every event is delivered repeatedly and the submit logic runs several times. A failed request should open no dialog, and each event should be handled exactly once however often the listener is set.

Right now the request's completion callback calls showRenewDialog(renewBean) using the field, not a value passed in. Nothing clears renewBean when a new request starts, so after one success a later failure still finds the old bean and reopens a stale dialog. The existing comment even describes this. The fix is to set renewBean to null at the start of the request, after the early-return guard. A failed request then leaves it null, and the existing null handling opens nothing. I'll reword that comment to match. Passing the bean through the callback would be tidier, but the callback reads the field by design, so resetting the field is the smallest change.

The second bug is in the listener setter. It stores submitListener and calls subscribeRxBus() every time. Each call adds another RxBus.observeWithLifecycle subscription, so N calls deliver each event N times. The handler probably reads the submitListener field, so one subscription is enough and always uses the latest listener. I'll add a boolean field that is set after the first subscribe and skip later calls.

One edge case: subscribeRxBus returns early in some cases, probably when the context is not a Base2Activity. The flag still gets set then, which is harmless because the context never changes.

Tests should pin down two things. A success followed by a failure shows no dialog. Setting the listener twice still delivers each event once, to the newest listener.